Two image problems need fixing. When a download image fails to load, the shimmer placeholder keeps animating forever and no error image appears, so users see an endless loading state. Separately, converting a camera Image to a Bitmap can read bytes past the valid data, which risks garbage or failed decodes. Both should behave correctly.

In loadDownloadImage the Glide custom target only overrides onResourceReady and onLoadCleared. The shimmerFrameLayout is hidden in onResourceReady alone, and the existing comment admits nothing hides it on failure. So a failed load leaves the shimmer visible and the view blank. I'll override onLoadFailed to hide the shimmer the same way and set the errorDrawable, which may be null, in which case setImageDrawable(null) simply clears the view. That mirrors the success path instead of adding a separate listener, and I'll update the comment to match.

In Image.toBitmap the byte array is sized by buffer.capacity() after rewind. Capacity can exceed limit, so get would either throw BufferUnderflowException or, if it did not, feed bytes beyond the valid region to BitmapFactory. Sizing by limit() reads exactly the valid range from position 0. A test should pin down that a buffer whose limit is below its capacity still decodes, and that a failed Glide load hides the shimmer.